In the press release list, a plain keyword search always sorts results by exhibitor name, even if the user has picked a different sort order. This throws away their chosen sort. A search should keep whatever sort order the user last selected.

Right now the single-argument doSearch(String) in PressReleaseListFragment hardcodes "ExhibitorName" and calls the two-argument overload with it. The two-argument doSearch(searchKeyword, sortBy) is the path the activity uses when the user re-sorts. Nothing keeps track of that sortBy, so the next keyword search quietly resets the order. The fix is to store the sort column in a field whenever the two-argument overload runs, and have the plain search pass that stored value instead of the literal. The field starts at "ExhibitorName", so the default behaviour before any sort choice stays as it is.

I am recording the value inside the overload itself rather than in the activity's sort handler. That way every path that sorts updates it, including the empty-keyword re-sort that reuses the saved search. ShowSpecialsListFragment has the same hardcoded default and needs the same treatment. A test should choose a non-default sort, then run a keyword search, and assert that the results come back in the chosen order.